In this activity, the list that caches the `ppllaayy` Firebase read is called `wq`. Nothing about that name says what it holds or where it comes from. It is read in two distant places: the single-value listener that fills `edittext7`/`edittext8`, and the row-tap handler that passes `rep1`/`rep2` to the next screen. A reader has to trace every use to learn that these are the same data. Please give this field a name that ties it clearly to the `ppllaayy` reference it mirrors. Behaviour must not change at all.

Right now `wq` is a field holding a list of hash maps. It starts out empty. The `ppllaayy` listener's `onDataChange` replaces it with a fresh list and adds one map per child snapshot. It then sets `edittext7` and `edittext8` from the `rep1` and `rep2` entries of the first element. Later the row-tap handler reads `wq.get(0)` again and puts `rep1` and `rep2` as extras on the intent. The existing comment warns that the tap handler depends on this read finishing first. With the name `wq`, the comment gives no hint of which read it means. The code shown has no logic problem to fix here. The need is only readability.

I'll rename the field to `ppllaayyData` so it sits visibly next to the `ppllaayy` reference that fills it. I'll update every reference: the declaration, the reassignment and the `add` inside the listener, both `get(0)` reads there, the two reads in the tap handler, and the comment text, so the comment names the real field. I'm not going to touch the neighbouring short-named lists such as `ss`, `ccc` and `cccc`. Renaming them would widen the change without making this data flow any clearer. I also need a quick search of the rest of the class to confirm no other use of `wq` remains. Any missed use would fail to compile, so that part checks itself.

Since this is a pure rename, every edge case stays exactly as it is. If the snapshot has no children, `get(0)` in the listener still throws. A tap before the read completes still hits an empty list. I'm not changing either of those here. A test, if one is worth writing, should pin down only that the `rep1`/`rep2` extras and the two text fields come out the same as before, given a mocked snapshot.